Call sites reach the API modules through opaque numbered handles such as default__2 and default__4. Nothing tells a reader which module a call targets, so mistakes are easy and reviews are hard. Each call should name its API module plainly, with no change in behavior.

In this page, the teacher-course list calls studyTeacherApi through default__2. The detail navigation calls isLearnApi through default__4. Those names say nothing about the module behind them. Other pages use the same handles: default__2 for home endpoints like getHotApi, getFreeMoreApi and getBoutiqueApi. Elsewhere default__4 carries isLearnApi, default__5 carries findUserCertificationNotify and default__3 carries getcurriculumListApi. Giving each module a descriptive name (homeApi, courseApi, certificationApi, curriculumApi) makes every call site say what it talks to. I am renaming the references rather than wrapping or re-exporting them, so there is no extra layer and each call stays the same.

The imports or bindings that declare these names have to change to match. I still need to check that no file keeps a stale default__N reference. The behavior must stay the same: the same arguments (pageNo, pageSize 10, userId), the same loading reset on error, and the same strict check that data is exactly true before navigating. A test should confirm that the list loads and that both navigation branches still work.